On the checkout screen, the logic that builds the cart list (with free gifts) and the list behind the order product images runs only inside observers of the local cart database. A test therefore needs a live database and lifecycle to exercise it. I want this handling to be callable directly with a given list, including from Java, and with no change in behaviour. Then the gift ordering, null and empty cases and the totals refresh can be checked in isolation. The recently viewed screens need the same treatment.

Today getCartData registers an observer on database.getAllCartData(). Its lambda does all the work. It clears cartProductList. If the emitted list is non-null, it walks each CartModel, and when freeGift is non-null and non-empty it parses it with Gson into an ArrayList<CartModel>. It adds those gifts before the item itself. Last, it calls setUpTotalPrice, even when the list was null and the cart stays empty. getOrderProductImages registers a second observer on the same source. That one builds a fresh orderList with each item first and its gifts after, iterates the emission without a null check, and passes a copy to setUpImages.

Because these bodies live in anonymous lambdas, the only way to drive them is to emit through the real LiveData. A test then has to stand up the database, a lifecycle owner and timing around observation just to check list assembly. What I need is to call the same code with a list I control.

The simplest route keeps behaviour identical. I move each lambda body unchanged into an instance method: onCartDataLoaded(list: List<CartModel>?) and onListObserved(mList: List<CartModel>). The observers then just forward `it`. I keep the parameter types matching what each lambda accepted: nullable for the cart path, since it already guards for null, and non-null for the images path, which never checked. The observer type is probably non-null there already, given the old loop compiled without a check, but I should confirm that the forwarding lambda still type-checks. I also add companion @JvmStatic wrappers that take the activity as the first argument, so Java test code or a static-style harness can call them without Kotlin member syntax. I could instead pull the list-building into pure functions that return lists. But both paths end in side effects, setUpTotalPrice and setUpImages, and splitting those out would change structure more than I want for a refactor whose goal is test access. I keep the comments with the code they describe.

The edge cases have to survive exactly. With a null emission, the cart must end up empty and setUpTotalPrice must still run. An empty freeGift string must be skipped before Gson sees it. Gifts go before their parent item in cartProductList but after it in the images list, and that asymmetry is current behaviour I am not touching. setUpImages must still receive a new ArrayList, not orderList itself. cartProductList is cleared on each call, so repeated calls replace its contents rather than append.

The same pattern applies to the other observers of recently viewed products. That covers AccountFragment's list handling, RecentViewsActivity's onProductsChanged and AccountActivity's onRecentlyViewedProductsLoaded. Each keeps its existing body, including the `!!` on the list and the reverse ordering, with distinctBy only where it was already used, and a companion @JvmStatic forwarder. AccountActivity had no companion before, so one is added there. I need to check that nothing else references these lambdas or relies on the methods staying private.

A test should call onCartDataLoaded with null and check that cartProductList is empty and the totals were recalculated. It should call it with an item carrying a one-gift JSON freeGift and check the gift comes first. It should also check that an empty freeGift string adds nothing. For onListObserved, it should check the item-then-gift order, and that the list setUpImages receives is a separate instance. Calling either method twice should show that the cart list is replaced, not extended.